In the learning material list adapter, layouts are inflated by calling a helper with the parent ViewGroup as its first argument. That call style is being replaced across the codebase by inflating directly on the parent. This adapter should use the new call form so it keeps compiling and reads consistently with the rest of the code.

Right now onCreateViewHolder calls inflate(parent, R.layout.view_total) and inflate(parent, R.layout.view_total_new) before the when on viewType. The VH_TAG branch calls inflate(parent, R.layout.vh_tag_material) before TagMaterialViewHolder.from. None of these results are assigned, so they only matter as side effects, if any. Since the inflation helper now probably hangs off ViewGroup as an extension, I switch each call to parent.inflate(layoutId). The same layouts and the same parent are used, so behaviour should not change.

I am not removing the unused calls or the bare mDataManager.dynamicCardIsEnable read. Either one might trigger something, and cutting them is a separate cleanup. Other call sites of the old two-argument form elsewhere probably need the same update, and I still need to confirm the extension's exact signature and import. A test should check that each viewType still produces the same holder type as before.